The Home tab content file imports several things it no longer uses: Row, the lazy items extension, DpConverter, InstallAction, InstallScreenLambda and ReadyState. These unused imports produce compiler and lint warnings and blur what the file really depends on. They should go, and behaviour should not change.

The file holds the Home tabs' lists and header pieces that DownloadScreensKt's pages call. Its header still imports androidx Row, LazyListScope's items extension, app.compose.DpConverter, and app.ui's InstallAction, InstallScreenLambda and ReadyState. As far as I can tell, nothing in the body refers to them any more. They are probably left over from code that was moved or reshaped elsewhere in the same piece of work. I am trimming the header so it lists only what the composables use. Those are still Column, clickable, LazyListScope, Text, the focus and semantics types, the depot and session types, DispatchingSuspendLambda and IconAction.

The one risk is an import that is still needed without being obvious. The items extension is the one to watch, because a call like items(list) inside a LazyListScope block resolves only through that import. Before I drop it, I check that no remaining list builder calls it and not only item. The same goes for any Row usage. A clean compile, with no new unresolved references, is the real test here. I need no behavioural test, since the rendered output should stay the same.